Content type values for text, video and multi-picture posts (1, 2, 3) are hard-coded as bare integers across adapters, pagers and activities. Readers can't tell what the numbers mean, and a change in the server's codes would need hunting down every literal. Refer to these types by shared names everywhere instead.

Right now MemberAdapter's getView checks info.ctType against the literal 2 to show videoCover and against 3 to show picRl with the picture count. The same literals drive click routing in MemberActivity, BasePager, CollectionActivity and MineCommentActivity, and the msg_type checks in InfoDetailActivity. The only thing tying these together is the comments next to most of the numbers. I'll use the shared constants class com.fendelor.qthao.constants.Contant with TEXT_TYPE, VEDIO_TYPE and PICS_TYPE, and replace the literals in every place that checks ctType. The odd spelling is unclear, but every site uses the same name. Adding an enum would break the switch statements and the int extras passed through intents, so I'm not doing that.

The constants must be compile-time constants, meaning static final ints, or the switch cases won't compile. Their values have to stay 1, 2 and 3 so behavior doesn't change. That includes the visibility reset on recycled rows, which still sets the overlays to GONE for other types. Other files also need their imports, and InfoDetailActivity's gotoNext needs the same treatment. A check that video rows show the overlay and multi-picture rows show the count is probably enough.